Fragments across the settings, analytics and search screens get their host activity through `lifecycleActivity` rather than the standard `activity` property. This is inconsistent and ties them to a non-standard accessor. They should all use `activity` directly, with no change in behaviour.

In HomeAnalyticsPageFragment, the reports toolbar menu builds the retry item's font icon with `DrawableUtils.getFontIconDrawable(lifecycleActivity, ...)`. Sibling fragments use the same accessor for dialogs, inflaters, navigation, titles and ringtone playback. Plain `activity` is the standard Fragment getter and is nullable. So the swap should be a rename wherever the call already accepted a nullable value. I'd rather do a uniform replacement than wrap each site in a `requireActivity()` check, because that could start throwing where the code tolerates null today.

What I still need to look at is where `lifecycleActivity` is defined, probably in a base fragment or an extension. If it differs from `activity` in nullability or timing, some call sites may need adjusting. Those are the ones that pass it into non-null parameters, such as `Preference(...)` or `RingtoneManager.getRingtone`. A test should pin down that the retry item still gets its icon and that `updateRetryVisibility` keeps working.